The menu listener that writes a clicked menu item's text into model column 5 of the constraints table still depends on the old ConstraintsOwner. The constraint tables now live in ConstraintTablePanel, so the listener has to be built from and work against that panel. Otherwise applying text to the checked constraints from the popup menu stops working.

Today ApplyFifthColumnTextListener keeps a ConstraintsOwner. In actionPerformed it casts the event source to MenuItem and fetches the table model through getTableModel. It resolves model column 5 to a view column through getColumnIndex. Then it writes the menu item's text into that column for each constraint from getTargetConstraints(false), using rowOf for the row. The owner type is being replaced by ConstraintTablePanel, which names these operations getDelayModel, isFilterable, getCheckedRows and getRowIndex. I am porting the listener straight to those names without changing what it does, the same way as the sibling third-column listener. ModeTableFilter gets the same move to ConstraintTablePanel.

The ternary on the filter state yields 5 on both branches. I keep that as it is, since changing which column is targeted is outside this task. The cast still throws for a source that is not a MenuItem. The call sites that create this listener probably need updating to pass the panel. A test should check that choosing a menu item writes its text into column 5 of exactly the checked rows, whether or not filtering is on.